The NetCDF time-series parsers (spectrum, grid, scalar and the STF variant) need to compile and run against the NetCDF-Java release we have to support, and there the name accessor they use for variables is a problem. Every place that derives a variable's name should use the plain name accessor that release provides. This covers finding the time, z and ensemble dimensions, building the status-flag variable name, grid index maps and log messages. Imports of ordinary flat NetCDF files must behave exactly as they do today. The only goal is to make the parsers usable on that library.

In the spectrum parser the variable name shows up in a few roles. It locates the time dimension through `variable.findDimensionIndex(timeVariable.getFullName())`, and if the index comes back negative the variable is skipped. It builds the ancillary flag name as the variable name plus `_status_flag`, checks that against the `ancillary_variables` attribute, and then looks it up with `netcdfFile.findVariable`. Beyond that it only appears in debug and warn messages: "Started import of …", "Import … finished", the latitude/longitude count mismatch, the "No wanted times found" message, and the dimension-count checks in `validateSpectrumData`.

All of these go through `getFullName()`. The need is to run against a NetCDF-Java version where the accessor to rely on is `getName()`, so these calls have to move. I'm switching each one to `getName()` rather than reaching for `getShortName()` or some helper of our own. `getName()` is the accessor that fits that library, and a one-for-one swap keeps the parsers readable and easy to compare. For files without groups, which is what these parsers deal with, I expect the name and the full name to be the same string. So the dimension lookups and the flag-variable lookup should resolve exactly as before.

The flag variable is the part to be careful with. The same call has to feed both the string comparison against `ancillary_variables` and the argument to `findVariable`. If I changed only one of them, the two could disagree for an unusual name and the flag variable would silently stop loading. Changing both together in this method keeps them consistent. The time-dimension lookup has the same risk. If the name I pass doesn't match the dimension's name, `timeDimensionIndex` goes negative and the whole variable is quietly skipped with `continue`, with no warning. So every `findDimensionIndex` argument has to use the same accessor.

The other parsers get the same treatment. The grid parser uses the name to find the z dimension and the time dimension, to pass the y and x variable names into `createIndexMap`, and in its warnings and errors. The STF parser uses it in its forecast-time `IOException` message, the time-dimension lookup and the realization lookup through `NetcdfUtils.findDimensionIndex`. The scalar parser uses it for time and ensemble dimension lookups and their messages. More NetCDF code probably relies on `getFullName()` as well, for instance inside `NetcdfUtils` or in the exporters, and still needs a look. If anything is left behind, the build against the older library will probably break or the lookups will drift apart.

Log output only changes in which accessor supplies the variable identifier. The message wording and the skip/continue logic stay exactly as they are, and so does every dimension-count check (5, 4, 4 and 3 depending on spectrum type and grid versus point list). No control flow changes at all.

A test should pin down that the existing sample files still import the same number of series with the same values. That means checking that the time dimension is still found for spectrum, grid, scalar and STF inputs. For a spectrum file that declares `ancillary_variables` pointing to `<name>_status_flag`, the flags should still be applied. A grid file should still yield the same index map from its y and x variables, and an ensemble file should still split into members along the realization dimension. Finally, the whole module has to build against the target NetCDF-Java version.